The recipe grid click callbacks and the feed's key lookup have confusing numbered names, which makes the API hard to read. Also, when the profile recipes view is destroyed, the adapter is started again instead of being released. Tidy the names and release the adapter properly on teardown.

Right now `RecipeImageViewHolder2.ImageItemListener` declares `onItemClick2` next to `onItemLongClick`. Every grid host implements that odd name, including this fragment, `PhotoActivity`, `PublicProfileActivity`, `CategoryDetailActivity` and `SearchFragment`. The feed is similar: it exposes `getItem2` for the key, while the adapters here already use `getKeyAt`. I'm renaming the callback to `onItemClick` and the feed lookup to `getKeyAt`, so items and keys read at the same position look alike everywhere. The holder's own click handler and its doc comment have to change too, and so does the comment in `SearchFragment`. Any implementer I miss simply won't compile, which makes the rename easy to check.

The real bug is in `onDestroyView`. It calls `adapter.start()` just before nulling `reference` and the adapter. That probably re-registers listeners on a view that's going away and leaks them. `PublicProfileActivity.onDestroy` has the same mistake. I'll call a teardown method, `cleanup()`, in both places instead. I still need to confirm the adapter class provides it and that it detaches the database listeners. A test should check that after the view is destroyed the adapter no longer receives updates, and that a tap still resolves the key and item at the clicked position.